The background tasks tell their activities what happened using bare integer message codes such as 290 and 291. Some codes are reused across screens, and nothing ties a task's code to its handler. The codes should come from the receiving activity, so sender and handler cannot drift apart.

LoadCookBookTask sends 290 when parsing fails and 291 with a bundle of foodList and cookId on success, both through mHandler.sendMessage. Those numbers only work because the handler in the shipu screen happens to switch on the same literals. 290 is also LoadFoodTypeTask's failure code, and several other tasks share numbers like 53, 54 and 56. Because of that, a reader can't tell which handler a code belongs to. I'll make each task reference named constants on its receiving activity: ShipuActivity.DATA_ERROR and ShipuActivity.LOAD_COOKBOOK here. I'll do the same for the sibling tasks against their own activities.

The activity classes need those public static constants. The handlers should switch on them too. I'll only change what the codes are called, not how messages are delivered. Some siblings call handleMessage directly, and those stay that way. If ShipuActivity's constants keep 290 and 291, the behaviour is unchanged. That still needs confirming, along with which activity's handler actually receives this task's messages. A test should post both outcomes and assert that the handler branches on the constants.